The stage scene and the role sprite each compute a sprite's on-screen visibility with their own copy of the same camera-overlap test. This makes it easy for the two copies to drift apart. Visibility should be defined once so that both callers always agree.

After updateCamera, StageScene loops over spriteCount sprites and sets onScreen inline. A sprite counts as on screen when x plus getRight() is at least camX, x plus getLeft() is at most camX plus screenWidth, and the same holds on the y axis with getBottom, getTop, camY and screenHeight. Sprites with typeFlags bit 2048 are skipped, so they keep their old value. RoleSprite runs an identical test against its owner scene, after returning early when owner is null. Any change to the rule would have to be made in both places.

The test reads only the sprite's own fields and flag, plus the scene's camera fields, so I'm putting it on RoleSprite as a public method that takes the scene. Both call sites then use it. The scene keeps the call inside its existing loop. The sprite keeps its null-owner return before the call. The inclusive >= and <= bounds and the 2048 exemption must stay exactly as they are. A test should pin down that a sprite whose edge lies exactly on the camera boundary counts as on screen. It should also check that a flag-2048 sprite keeps its prior onScreen value, and that both paths give the same result.